The WeChat login screen's callbacks and result handlers all name their reply parameter `e`. That applies to the QR code fetch, check and login-code requests, to `showQrcode`, to `loginByWechat`, to the phone update, to the WeChat verify call, and to `handleLoginResult` and `handleVerifyResult`. In Java, `e` usually means an exception. Because of that, anyone reading or reviewing the login, bind and verify flows has to stop and work out what the value really is. The parameters should be named so it is obvious at a glance that they hold server reply envelopes. Behaviour must stay exactly as it is. This matches the clarity cleanup under way in the sibling H5 web fragments.

Every API callback in this fragment takes its reply as a parameter called `e`. That covers the `WechatQrcodeEnvelope` replies from `fetchWechatQrcode`, `checkWechatQrcode` and `fetchWechatLoginCode`. It covers the `LoginEnvelope` from `loginWithWechat`, the plain `Envelope` from `updatePhone`, and the `WechatVerifyEnvelope` from `verifyWechat`. The private handlers use the same name: `showQrcode`, `handleLoginResult` and `handleVerifyResult`. They read fields and getters such as `e.code`, `e.msg`, `e.wechatTicket`, `e.getQrcodeUrl()` and `e.getWechatTicket()`. Those methods also pass the object on, to `AccountState.update`, `LoginHelper.notifyLoginSuccess` and `handleNeedBindMobile`. When I read `switch (e.code)` or `bundle.putString("ticket", e.wechatTicket)`, I first think of an exception and then have to correct myself. That slows review of a flow where the code values (1302 to keep polling, 3002 to bind a mobile number, anything else counts as success) already take careful reading.

I'm going with `envelope` everywhere, for all four reply types. Every type's name ends in Envelope, so one name fits them all and says what the object is: a reply wrapper carrying `code`, `msg` and payload. I could name each by type instead, such as `qrcodeEnvelope`, `loginEnvelope` or `verifyEnvelope`. But each method or anonymous callback only ever has one of these in scope, so the longer names add length without adding clarity. A name like `reply` or `result` would clash with the handler names (`handleLoginResult`, `handleBindResult`), and the word "result" would then mean two things.

This is a rename only. Every identifier is a parameter or local whose scope is one method or one anonymous `ApiCallback` subclass. Nothing outside the class sees these names. Java also doesn't bind overrides by parameter name, so the `onData` overrides still match their superclass signatures. I have to make sure the new name doesn't shadow anything. In `handleLoginResult` and `handleVerifyResult` the body also touches the `activity` field, `getActivity()`, `userCenterInfo` and `bundle`. None of them is called `envelope`, so nothing is captured by accident. In the anonymous callbacks, the inner parameter sits inside the outer method's scope. I'll check that none of those outer methods already has a local named `envelope`, because the inner parameter would silently shadow it there; javac only rejects that kind of clash in a lambda, not in an anonymous class.

I'm leaving the behaviour, comments and quirks alone on purpose. The early return in `showQrcode` when the URL, ticket or activity is null stays as it is. So do the analytics event names and the `bind_type`, `theme` and `center_title_id` bundle keys. The existing comments about saving account state before notifying the game, and about carrying the verify ticket forward, still read correctly with the new name. The sibling H5 fragments are getting the same treatment alongside this: their `newInstance` argument becomes `url`, and the WebView callback arguments move from `s` and `s1` to `finishedUrl`, `failingUrl`, `title` and `requestUrl`. So the renaming style stays consistent across the popup package.

I also need to check that no reflection or annotation processing in the project depends on parameter names here. That's probably not the case for ordinary Android callbacks, but I'll confirm it, along with any ProGuard keep rules that might mention these methods.

No new tests are required, because nothing observable changes. If the existing tests cover this fragment, they should pass unchanged. The most useful checks are that the project compiles and that `handleLoginResult` still does the same things for its cases. For 1302 it keeps polling. For 3002 it tracks the auth-success event and calls `handleNeedBindMobile`. For any other code it tracks both success events, shows `msg`, updates `AccountState` and then notifies login success. For `handleVerifyResult`, the test should confirm that the ticket from the verify reply ends up under the "ticket" bundle key on each branch.